The home screen promotion popup shows even when the app was opened from a notification or a deep link, and it covers where the user was trying to go. It should only appear on a normal launch. Separately, the home top bar sometimes renders beneath content it should sit above, so it should stay on top.

When the banner popup data loads in HomeScreen, the code calls DialogManager.showWithModel unless a condition blocks it. Today that condition joins two negations with "or": not launched from a notification, or no deep link pending. So the popup appears whenever either one is absent. A notification launch with no pending deep link still shows it, and so does a pending deep link on a normal launch. The intent is to suppress it if either is true. By De Morgan that means both negations must hold, so I switch the operator to "and". The null check on data stays as it is.

The top bar is a sibling drawn with haze, a clip and a shadow. Other content in the same parent probably draws over it, or over its shadow. I add zIndex(10f) first in the modifier chain so it stays above its siblings. I put it before clip, shadow and hazeEffect so those keep working as they do now.

A test should cover all four combinations of the two flags and expect the popup only when both are false. The zIndex change needs a visual check while content scrolls under the bar.